The "track down" action on the bid bill list decides the user's view rights for the downstream bid-award and notice bills from only one of the selected bills. If several bills are selected, a user can get downstream results for bills they may not view. Rights should hold for every selected bill. Also, when link tracking finds downstream bills of other types but no notices, the notice entry should be left out rather than recorded with no ids. The same notice handling applies to the bid bill edit form.

Right now the list plugin queries the selected pks from sou_bidbill and takes only the first row of selectDatas as pkId. It then calls SouPermUtil.hasSouBillViewRightForOrg once for "sou_bidbillcfm" and once for "sou_notice". The answer for that one bill decides, for the whole selection, whether each type goes into noPermBill and errMsgList. If the bills belong to different orgs, the answer for whichever row the query returns first stands for all of them. I want each target type checked against every selected bill, using an allMatch over selectDatas. If any single bill fails, that type is dropped for the whole selection with the same message. I'm choosing this over a per-bill split of the results because the existing noPermBill and errMsgList are per type, not per bill, and this keeps that shape.

The notice lookup has a separate flaw. BFTrackerServiceHelper.findTargetBills can return a map that is not empty but has no "sou_notice" key. The current !isEmpty() guard then puts "sou_notice" into resultMap with a null value, which later code probably reads as a real entry. I'll guard on noticeResult.get("sou_notice") != null instead. The edit plugin has the identical guard, so it gets the same fix. It also currently skips the audit-status check when queryOne finds no bill. An unsaved bill has no downstream bills either, so a null query should show the "not audited" notification and return.

Tests should cover three cases. Track-down on an unsaved bill in the edit form gives the audit error. With a multi-bill list selection, a missing right on any one bill yields the 竞价定标 permission message. A link to a non-notice target type must not produce a bogus notice entry.